The docking-state workspace codec still uses the old Lucy listener API. It implements the legacy Lucy env status listener and registers itself with the workspace manager under the old status-listener method. The rest of the code base is moving to the ILcy/TLcy-style workspace manager and env listener API. This codec needs to follow, so it keeps compiling and keeps saving and restoring dockable frame layouts in workspaces.

DockableFrameWorkspaceCodec keeps the docked DockableFrame components and the layout in a workspace. In its constructor it registers itself on the workspace manager through addWorkspaceStatusListener, with an explicit cast to WorkspaceStatusListener. It then adds itself as a Lucy env listener; the comment says that listener removes itself after its first handled event. It implements the old LucyEnvStatusListener type. Other call sites are being switched to TLcyWorkspaceManager, to addWorkspaceManagerListener in place of addListener/addStatusListener, and to ILcyLucyEnvListener. This class has to move along with them or it will probably stop compiling.

The change is mechanical. I swap the import and the implemented interface to ILcyLucyEnvListener. I call addWorkspaceManagerListener and keep the WorkspaceStatusListener cast so overload resolution stays unambiguous. aLucyEnv.addLucyEnvListener(this) stays as is, on the assumption that it accepts the new interface; I need to check that. I also need to check that the event-handling method signature, which takes a LucyEvent, still matches what ILcyLucyEnvListener declares. I also need to check that the self-removal call inside it still refers to the right remove method. A test should confirm that the codec still receives workspace status events and that the env listener fires once and then unregisters.